ScaffoldKt refers to Compose runtime, UI node, layout and Material3 top-app-bar types, and to kotlin.Unit, by simple name, but the file does not import them. So it does not compile. The file should resolve every type it uses so that the module builds again.

ScaffoldKt sits in package unnamed and, before the class declaration, has no imports at all. Its bodies probably use Composer, ScopeUpdateScope, RecomposeScopeImplKt, ComposableLambdaKt, CompositionLocalMap, ComposeUiNode, Updater, MeasurePolicy, TopAppBarColors, TopAppBarDefaults, TopAppBarScrollBehavior and Unit by simple name. None of them can resolve from package unnamed. The fix is to import each of these from its real package: androidx.compose.runtime (and runtime.internal for ComposableLambdaKt), androidx.compose.ui.node, androidx.compose.ui.layout, androidx.compose.material3, and kotlin.

Fully qualifying every use in the body would also work, but explicit imports keep the call sites readable. It also matches how the sibling files are being fixed, each with its own block of the same kind of imports. I list only what this file uses, with no wildcards, to avoid clashes with other same-named classes. I still need to check the rest of the body for any other unresolved names. The check that matters is that the file, and the module, compiles.